In tap (non-face) mode, tapping the bilingual playback button while only one side's microphone input is active does not stop that recording. Playback then overlaps a live capture. Any active input on either side should be reset before bilingual playback starts, not only when both sides are active at once.

Right now clickBilingualLeftPlay resets the input state only when isMyInputReady is false and isOppositeInputIdle is false at the same moment, outside faceMode. That requires both inputs to be busy together, which is rare. A single side recording never qualifies, so resetInputState is skipped and playback starts on top of the recording. The comment above the check says the same thing, so it has to change with the condition. The fix is to treat the two flags as "either one busy" by switching the conjunction to a disjunction, still gated on faceMode being off. I am keeping the faceMode gate as it is.

The dialogue fragment has similar checks on its left and right play paths and in showDefaultTips, and those are moving to the same "any side busy" logic, so this method should stay consistent with them. If both sides are idle, nothing changes. Tests should cover, in tap mode, the case where only my side is recording and the case where only the opposite side is recording. Both should trigger resetInputState. With both idle, or in face mode, there should be no reset.